When a member scans another member's point QR code in the point-present screens, the flow should land on the result screen with the scanned point amount. This must keep working under test, because giving points between members is a core feature.

Today this injector factory builds a `MelvoNoFragmentInjector` for the result fragment (case 5) and the scan fragment (case 6). It picks the right constructor overload by passing a null cast to a marker type, currently `MelvoNoResultBinding` or `MelvoNoScanBinding`. The scan and result screens are probably moving to passing data through navigation arguments, such as "qrCode" and "point", instead of reading it from view state. If so, the injector's overloads for those two screens are probably keyed on argument marker types rather than binding types. This factory then has to name the new markers, or it will not compile or will resolve to the wrong overload.

I am only changing the casts. I am not adding separate injector classes, so the existing pattern of one injector class with overloaded constructors still holds. The null checks and the "must be set" IllegalStateException in front of each return stay as they are. The other cases need a look to confirm they are unaffected. A test should log in one member, issue a 200-point code, and then log in as a second member. After the code is fed to the scanner callback, it should check that navigation reaches the result fragment and that its "point" argument is 200.